The photo limit for inspection forms is written as a literal 5 in several places: the subtitle text, each form's maxPhoto, and the fallback in the multiple-photo review screen. Changing the limit means finding every copy, and a missed one leaves the screens disagreeing. The limit should be defined once and shared.

Today MultiplePhotoReviewActivity reads maxPhoto lazily with intent.getIntExtra("EXTRA_MAX_PHOTOS", 5). The Interior, Exterior, Machine and OtherDamage revamp fragments each set subtitle from R.string.max_photos_string with a 5 and set maxPhoto = 5. One comment already warns that the subtitle and maxPhoto values have to change together. Nothing enforces that, so each screen carries its own copy of the limit. I'll use a single MAX_PHOTOS in the com.lanmelix.dealer.feature.loaninspection package, next to MAX_DETAIL_LENGTH, and import it everywhere.

The review activity's default only applies when the caller omits the extra. It should still match the forms so a missing extra doesn't quietly allow a different limit. I'm keeping the "EXTRA_MAX_PHOTOS" key literal as it is. Behaviour shouldn't change as long as MAX_PHOTOS is 5. A test should check that the review screen without the extra caps at the same value the forms use, and that the subtitle shows that value.